The imports in this notifications model file are out of lexicographic order: the two controller listener imports sit above android.content.Context. At the same time, CmcController's listener registration carries casts and imports it does not need. Both should read cleanly and follow the usual ordering, with no change in behaviour.

The file imports CmcControllerListener and CmcManagerListener from the companionservice.cmc.controller package before the android and cmcsetting imports, so the block is not sorted. I keep both imports, since the file probably still refers to them, and move them to their sorted place after the cmcsetting listener imports and before the notifications imports. Nothing the code does depends on import order, so this is purely cosmetic.

The related cleanup in CmcController drops the casts to ChangeListener, StateCallback and ActionCallback in the registerListener calls, along with the imports that only those casts needed. The risk is overload resolution. If registerListener has one overload per listener type and any of these classes implements more than one of those interfaces, the call without a cast becomes ambiguous or picks a different overload. I still need to check each class's supertypes. The real check is that the project compiles and each listener still reaches the same registration path, plus a clean import-order lint pass if the project runs one.